The recommendations repository does not build. Its Rx chains call operators named `h`, `C` and `T`, which do not exist on Single or Observable. The favorite merge also copies workouts and video lessons with a `favorite` parameter, which the model classes no longer take. Recommendations should load, publish to observers, surface mapped network errors and reflect favorite state, as they are meant to.

Three spots in the file use calls I can't resolve. The first is the refresh chain, which fetches recommendations as a Single and publishes them as a side effect. The second is `observeSessions`, which turns the types into an Observable stream. The third is `fetchAndPublish`, which combines the `recommendationsSubject` with the one-shot fetch. What each step has to do narrows the choice. The publish step must pass the value through unchanged, so it is `doOnSuccess`. `observeSessions` expands each types list into a stream, so it is `flatMap`. `fetchAndPublish` needs both sources emitting concurrently, so it is `Observable.merge`. `concat` would not fit, because the subject never completes and the fetch would never be subscribed. `switchMap` in place of `flatMap` makes no difference here, since `fromCallable` emits only once.

The model classes probably renamed their constructor parameters: the workout mapper now builds `Workout` with `isFavorite`, so `copy(favorite = …)` no longer compiles. I still need to confirm that `BraviVel` has the same `isFavorite` name. A test should check that `observeSessions` emits the fetched recommendations and also later pushes to the subject. It should also check that a network failure comes out as the mapped error, and that the favorite flags match the ids in `favorites`.